The area-adaptive text view crashes when its text is not a plain String, for example a SpannableString. It can also misbehave when the available width or height is no larger than its padding. Text sizing should work for any CharSequence and should skip sizing when there is no room inside the padding.

In adaptTextSizeToViewWidth, the text is taken with a direct (String) cast on getText(). TextView can hold spanned or otherwise styled CharSequences, so that cast throws a ClassCastException. Calling toString() handles every CharSequence and still leaves the TextUtils.isEmpty check meaningful. The width guard only requires viewWidth > 0. viewWidth is getWidth() minus mWidthMargin, and it may still be no larger than the left plus right padding. In that case there is probably no room for content, and the sizing loop either shrinks pointlessly or never converges. I'm adding a check that viewWidth exceeds getPaddingLeft() + getPaddingRight().

The height path has the same problem. When currentHeight > viewHeight, it searches for a smaller size even if viewHeight is no larger than the top plus bottom padding. I'm guarding that branch with the vertical padding sum, which leaves the size as it is in that case. Tests should check that a SpannableString no longer throws, and that a view whose padding is at least its size keeps its text size instead of looping or shrinking toward the minimum.